Stack content in the side menu does not show its own layout. It is inflated from the general side menu layout, not the stack content layout that its binding class expects. Stack entries should render with their dedicated stack content layout, so the binding and the view match.

In SideMenuStackContentResolver, createBindable builds a FormBindable whose bindingClass is SidemenuBindableStackContentBinding, but the layoutId comes from SideMenuResources.Layout.sideMenuLayout. The generated binding class belongs to the sidemenu_bindable_stack_content layout, so the inflated layout and the binding type disagree. At best the stack item shows the wrong view. At worst the binding cast or the BR.viewModel variable fails at runtime. The fix is to point layoutId at R.layout.sidemenu_bindable_stack_content, which means importing the module's R.

I prefer referencing the layout directly over adding a new entry to SideMenuResources. SideMenuResources looks like a hook for host apps to supply their own side menu layout, and the stack content binding is tied to one fixed layout anyway. Other resolvers may share this mistake and still need a look. A test should inflate a stack content bindable and check that the binding is a SidemenuBindableStackContentBinding with the viewModel set.